Parts of the conference DAO are harder to read than they need to be. The join operator is built by trimming a padded string. Private query parameters are copied into local variables under different names. A value is stored in a temporary only to be returned. This is a readability cleanup across the app: behaviour and generated SQL must stay exactly the same, but intent should be obvious to the next reader.

In ConferenceDao, EQUALS_OP is set to " = ".trim(), which always yields "=". Its comment also has to explain the trim, which is a sign the expression is roundabout, so I'll make it the literal "=" and reword the comment to say joins carry no spaces, as in "st.trackId=s.uniqueId". The private querySessions takes distinctCols, distinctTable and distinctSelection and immediately copies them into cols, table and selection. Java parameters are already local, and the joined-query branch probably reassigns these to "s."-qualified columns and a join table. So I can name the parameters cols, table and selection and reassign them directly. The caller passes them positionally, so it needs no edit. In the session type reader, the ScheduleEntry is built into a temporary and then returned, so I'll return it directly.

The risk lies in the join string. Trimming leaves nothing else behind, so the concatenated SQL should come out identical. I still need a look at whether any path adds spaces around EQUALS_OP itself. The same kind of renaming and inlining runs through the activities, AnalyticsTracker and ConferenceDownloader. A test should check that the session queries with conferenceId or trackId set still build the same joined SQL and return the same rows as before, with favourites filtering unchanged.